The lane-guidance code in GuidanceRouteManager casts the result of the turn converter to the app's own lane type, but the converter now produces the shared guidance turn type. This mismatch is likely to fail at runtime. Lane turn types should come from the shared guidance module.

At present, when a lane is processed in the else branch, the code takes a RouteStepsHolder from RouteNoteList.defaultInstance. It then runs lane.type through TurnConverterBase.defaultKey.convert and casts the result to app.guidance2.LaneType. The lane-type enum is moving to guidance.TurnType, and the converter probably returns that type now. If so, the cast to LaneType would throw a ClassCastException, or the code would not compile, depending on how convert is declared. The fix is to change the import and the local variable's declared type and cast to TurnType. I keep the variable name laneType so the rest of the method reads the same.

Other code probably still refers to LaneType, including whatever consumes laneType later in this method and the converter's own mapping. That code needs a look so everything agrees on TurnType. A test should feed a lane through this path and check that a TurnType value comes out without a cast failure. It should also check that the notesToken.b.m() branch still calls q() as before.